Several screens import the shared generic list adapter, ModuleAdapter, under the alias PdfImageAdapter, even in places that have nothing to do with PDF images. Readers are misled about which adapter is in use. The code should refer to the adapter by its real name everywhere.

In PagesContentVm, the else branch builds a ContentItemVm, gives the list a LinearLayoutManager, and sets the adapter with PdfImageAdapter(vm). PdfImageAdapter is only an import alias for com.hello7890.adapter.ModuleAdapter. The same alias appears in the OCR type popup, the pages fragment, the move-to-folder fragment, the PDF size dialog, the PDF-to-image preview and the language picker. Most of these do not deal with PDF images at all, so the name tells a reader something false about what gets constructed. I will drop the alias and call ModuleAdapter directly. The other choice would be a real named subclass, but these call sites add no behaviour, so a subclass would only add a layer of indirection.

Behaviour does not change, because the same constructor is called with the same module argument. I still need to search the project for any other use of PdfImageAdapter, including files outside this set, so that no unresolved reference is left. A dedicated test is not needed. A clean compile is the check that matters, with perhaps a quick look at one list to confirm it still binds.